The config model's field names do not match what they hold, and that makes the shell hard to read and easy to misuse. The theme block is reached as `splashInfo`, and its background color sits in a field called `maxSdk`. Feature toggles live under `permissions`, and the JS bridge settings live under `callbacks`, whose set of namespaces is called `enabledMethods`. Smaller mismatches exist too, such as `pendingState` on the network monitor and `progressHost` on the activity. I want names that match the JSON keys and what each value does, with no change in behavior. The tests should read the same way.

Today `ShellConfig` holds the parsed theme in a field named `splashInfo`. Inside it, the background color is stored as `maxSdk`. Everything that paints the background reads `splashInfo.maxSdk`: the WebView, the root view, the status-bar lightness check, the theme-color fallback in `ThemeColorCallback`, and the splash itself. The feature flags for camera, microphone, geolocation, downloads, autoplay, haptics, copy and bridge mode are reachable as `config.permissions`. The bridge object with its namespaces, namespace and sdkVersion is `config.callbacks`. None of these names match the JSON keys "theme", "bridge" and "namespaces". That is the whole problem: the names mislead anyone reading a call like `setBackgroundColor(config.splashInfo.maxSdk)`.

I am going to rename rather than wrap. `splashInfo` becomes `theme`, `maxSdk` becomes `backgroundColor`, `permissions` becomes `features`, `callbacks` becomes `bridge`, and `enabledMethods` becomes `enabledNamespaces`. I could add alias getters and keep the old fields, but that leaves two names for the same value, and the wrong one would keep being used. The type names `FeatureFlags` and `ColorScheme` already read correctly, so only the fields move. The same cleanup covers `NetworkMonitor.pendingState`, which becomes `reloadPending` because it marks that a reload is owed after an error. It also covers `MainActivity.progressHost`, which becomes `windowController` to match its type `ShellWindowController`. `SplashView` still takes its parameter as `splashInfo`, but it reads `backgroundColor` from it now.

This has to be purely mechanical, so I need to touch every reader. That includes `MainActivity.createWebView` and `openExternal`, `AppWebViewClient`'s error and WebView-swap paths, `ThemeColorCallback`, `SplashView`, and probably `JsBridge`, `DownloadHandler` and the parser that builds `ShellConfig`. Those last ones still need a look. The compiler catches any field I miss, so the risk is low as long as I rename the declarations themselves.

The test in `AppConfigRulesTest` should keep pinning the same values under the new names. The fallback config should give primary color -15763858, background -1, dark scheme, an empty title, a null `bridge`, and the listed feature defaults with bridgeMode "legacy". The fully set config should give 0xffaabbcc and 0xff102030, a light scheme, a title cut to 80 characters, and the trimmed namespaces "app" and "device". A blank namespace should fall back to "OpenAllyApp2Web", and sdkVersion should be trimmed to "2.1.0". Only the accessors change; the expected values stay as they are.